The home "my plan" presenter no longer builds. Its own coroutineScope property now clashes with the same-named scope that the base presenter exposes to callers. Its habit check probably names the habit's enabled state wrongly. It should compile again and behave exactly as before.

In HomeMyPlanPresenter, coroutineScope is a plain val returning presenterScope. The base Presenter now declares an open coroutineScope that also returns presenterScope, so the subclass member must be marked override or the build fails. I could delete the subclass property, since the inherited one gives the same value. I prefer to keep it and add override. That matches what AchievementPresenter does and keeps the declaration and its doc comment where readers of this presenter expect them. Callers see no difference.

The habit loading step passes whether any habit is enabled as the loading flag of updateHabitsState. It reads it.habit.isEnabled, but the habit model probably exposes this as enabled, so that reference has to change. The check stays the same: true if any habit is enabled, false otherwise, including for an empty list. A test should pin down both outcomes of that flag and that coroutineScope returns presenterScope.